The ring item's long-press "delete" menu is set up through two popup calls with unclear names, which VListPopupWindow probably does not offer. The popup needs a readable way to go back to automatic placement by its anchor, and a way to fill its menu from the app's ItemInfo entries. This lets the menu be built and shown.

VListPopupWindow keeps two public flags, autoHorizontalOffset and autoVerticalOffset, both true by default. It also holds an items list of DropDownListItem. RingItemLayout makes a fresh popup and calls t() to reset placement and o(themeItems) to fill the menu. Those names are unclear, and they probably do not match anything on the class. I will add two plainly named methods and switch the caller to them. The placement method sets both auto flags back to true. The other method clears items and adds one DropDownListItem per ItemInfo. It copies title, leftIcon, rightIcon, showDot and showDivider, maps enabled to itemEnable and selected to itemSelected, and imports app.popup.ItemInfo.

The fill method replaces the entries rather than appending, so calling it again does not double the menu. A null list leaves the menu empty instead of throwing. After the reset, the caller sets horizontalOffset and verticalOffset to the negative popup size. Whether those setters turn the auto flags off again, and how show() reads the flags, still needs a look. Tests should pin down the field mapping, the clearing on a second call, and the empty result for null.